ValueCache still types its per-entry handles with the project's own ChangeSource type, and it reads the fallback through getValue(). The surrounding code is moving to the real Compose and Kotlin types, so ValueCache no longer agrees with its callers. It should store, build and return ComposableLambdaImpl handles, and it should read the fallback the way a Kotlin function is called. Lookup behaviour must stay exactly the same.

Today ValueCache looks up the SlotEntry for a key. If the entry's flags equal the index and its value matches, it reuses the entry's handle. If the handle is null, it builds one lazily from a DispatchLambda2 with key 818252804 and tracking set to true, and stores it on the entry. Otherwise it creates a new SlotEntry, puts it in entries, and gives that entry a handle the same way. All of this is typed as ChangeSource. The holders in other files, such as RecomposeInvoker, MediaSessionHolder and ScaffoldContentRunner, now take ComposableLambdaImpl and the kotlin Function types. So this cache has to produce the same type, or the handles it returns won't line up with those fields.

I will switch the local variables and constructor calls to ComposableLambdaImpl with the same arguments, and import it along with Function2. The fallback lookup moves from getValue() to invoke(), which probably means the field is now a Function0. The cast to FallbackIndex and the -1 check stay as they are. SlotEntry.handle and the fallback field's declared type have to change to match; I still need to check those declarations. Renaming is the whole job here, so there is no reason to add a wrapper or adapter. A test should check three things: a matching entry returns the same handle on repeated calls, a mismatched flag or value replaces the entry with one that has a fresh handle, and a key with no entry falls back to the FallbackIndex value.